The storage service callback type is named `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should get a descriptive name tied to storage operations, and every caller across the app should use the new name, with no change in behavior.

Today `DetailLoadTask.loadDetail` passes an anonymous `ResultCallback2` to `storageService.saveMedia` when `detailType` is 1. The same file also imports the plain `ResultCallback`. Having both names side by side is the confusion I want gone. I'll rename the type to `StorageResultCallback`, since it is what storage service methods such as `saveMedia`, `uploadMedia`, `fetchAlbums` and `fetchMediaByIdList` take. I'm not merging it into `ResultCallback`, because the two probably differ in signature. Callers override methods like `onError(List<Media>)`, and merging would be a behavioral change rather than a rename.

Because this is a pure rename, the `onSuccess` and `onError` bodies stay exactly as they are. Only imports and type references change. That includes raw uses like this one and generic ones like `StorageResultCallback<List<Media>>`. The interface declaration itself, the storage service signatures and any implementations still need a look so nothing keeps referring to the old name. A clean compile is the main check. Existing tests around saving and fetching media should keep passing unchanged.